The text-replace editor's layer controls do not reach the view model. The adapter behind the scale, rotate and opacity sliders, the last three kinds of its int, float, boolean signature, sends its own generic value-change, value-commit and value-reset events. It also takes a callback type that the text-replace screen's wiring cannot supply. Moving one of these controls should send the matching text-layer action, carrying the layer index, value and flag, to the screen's handler so the edit takes effect.

Right now MultiLambdaAdapter takes a ValueCallback and implements ComposeLambda4. In case 8, case 9 and the default branch it packs the int, float and boolean arguments into ValueChangeAction, ValueCommitAction or ValueResetAction and passes that to the callback. Nothing in the text-replace flow consumes those three types. The route now builds a single Function1 handler that casts whatever it receives to TextAction and calls viewModel.handleAction, so these events could never reach the view model. The adapter also has to match the interface the compiled bottom bar calls, which is dr3. I don't know what that name means, but it is what the caller expects.

I change the stored lambda and the constructor parameter to kotlin.jvm.functions.Function1, and the class now implements dr3. The three branches build TextAction.ScaleLayerAction, TextAction.RotateLayerAction and TextAction.OpacityAction with the same three values. Any arity outside 0 to 9 still falls through to the default branch, which now sends opacity. The arity field's comment still describes the default as building ValueResetAction, so that comment has to be updated too. I could keep the generic event types and translate them in the route, but that adds a mapping layer for no gain. StateCallbackFactory is moving to Function1 as well, so the handler's type stays consistent everywhere.

Once no caller uses the old data classes, I delete them. Cases 0 through 7 still need a look, to confirm their callers now pass a Function1. A test should invoke kinds 8, 9 and an out-of-range kind, then check that the handler receives the matching TextAction with the index, value and flag unchanged.